The job class that sends upload POST requests through DownloadEngine on SDK 26+ carries an unclear name, h7. That makes the engine, the test doc comment and stack traces hard to read. It should get a descriptive name that says it runs an HTTP request, with no change in behavior.

Today DownloadEngine cancels any old task for the id, builds an h7 from nettyBootstrap, httpRequest and httpCallback, and stores it in nettyTasks before handing it to the executor. Its local variable, downloadTask, hides the point. This job is not a file download. It is the POST path, which answers with code, message and data. I want the class name and the local to say that, so I am renaming the class to HttpRequestJob and the variable to httpTask. It stays in the same package and still extends DownloadJob, so nettyTasks and executor take it unchanged. The rename is purely mechanical.

Other places have to follow. The import in this engine must change. The class file is renamed, along with its constructor. The doc comment in HttpRequestTest should name the new class. Other references to h7 in the project probably exist too, and I still need to search for them. Existing tests should pass as they are. They should pin down that the upload POST, and pausing or cancelling it, behaves exactly as before.